The user profile screen's navigation action to another profile has getters for its arguments but no way to set them. Callers cannot supply the username, source screen and user id before navigating, so the profile screen opens without the user to show. Callers need to be able to fill these.

Today ActionUserProfileToProfile keeps its arguments in a HashMap named arguments. Its getters and toString read username, source screen, userid, the two button flags and customModelId from that map, but nothing writes to it. Callers that chain setters in the usual generated style therefore have nothing to call. The keys I write must match what the getters and getArguments read: "username", "SOURCE_SCREEN" and "userid". I should confirm those against getArguments.

The codebase offers other patterns. Some directions get a constructor that takes all required arguments, and the shared prompt actions get Kotlin extension setters. This class is Java and owns the map directly, so plain fluent setters that put into the map and return this are the simplest fit. They also match how callers already chain calls. I only need setters for the three values the caller supplies. The button flags and customModelId probably keep their current handling, but that still needs a look. A test should build the action, set all three values, and check two things: the returned instance is the same object each time, and the arguments Bundle and toString report the values under the right keys.